The touch handling in the reading view is hard to follow because its helpers carry numbered names that say nothing about what they do. The two touch-dispatch methods are told apart only by a trailing 0 or 1. The abstract page-turn animation hook is called startAnimation2, which hints at a sibling that does not exist. I want these methods named for their purpose, the curl-style path, the slide-style path and the animated page turn, so the code reads clearly. Behaviour must stay exactly as it is.

Today onTouchEvent branches on pageTurning. When it is 0, it calls doTouchAction0. Otherwise it calls doTouchAction1. Either way it returns the helper's Boolean if that is non-null and true if not. doTouchAction1 is the slide path: on a tap in the left or right third it draws the next page canvas and calls startAnimation2 with -1 or 1. startAnimation2 is an abstract protected hook documented with -1 for the previous page and 1 for the next page. The digits in these names carry no meaning, and a reader has to trace the dispatch to learn which mode each helper serves.

My plan is a pure rename. doTouchAction0 becomes doCurlTouchAction, since it handles the pageTurning == 0 mode. doTouchAction1 becomes doSlideTouchAction. startAnimation2 becomes startTurnAnimation, because it starts the animated turn in a given direction. I considered leaving the helpers alone and only adding comments. Names are what show up at call sites and in overrides, so renaming is worth it. Signatures, the @Nullable annotations, the direction values and the pageTurning branching all stay as they are.

The two touch helpers are private, so only their calls in onTouchEvent change. startTurnAnimation is abstract, so every subclass that overrides it has to be renamed with it. PageWidget's override is one of these, and it keeps its scroller logic as is. Other subclasses of BaseReadView probably override it too, and I need to search for every startAnimation2 reference so nothing fails to compile. No test can see private names. A build that compiles, plus a check that taps in the outer thirds still turn pages both ways in each mode, covers it.